In PrintActionsTest, the BLE search test and the classic Bluetooth search test each build their fake printer the same way, in three lines. Each gets a remote device from the default adapter by address, then gives it a shadow name and a shadow device type. The only differences are the three values. This duplication makes the tests noisier and harder to extend as more printer types or scenarios are added. I'd like the fake printer built in one place, so each test says which printer it wants in a single readable line. Test behaviour must not change.

Right now, bleSearchFindsThePrinterWhichPrintsTheImageOverGatt and classicSearchFindsThePrinterWhichPrintsTheImageOverItsSocket both start after searchFromThePage() by setting up a BluetoothDevice by hand. Each calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice with an address, then shadowOf(device).setName, then shadowOf(device).setType. The BLE test uses "00:11:22:33:AA:BB", "JM-BLE-01" and DEVICE_TYPE_LE. The classic test uses "00:11:22:33:CC:DD", "JM-CLASSIC-01" and DEVICE_TYPE_CLASSIC. After that the tests diverge. One feeds the device to the LE scanner's callbacks. The other broadcasts ACTION_FOUND and reads from the RFCOMM socket sink. That divergent part should stay inline, because it is the behaviour under test.

I'll pull out a private static helper, bluetoothPrinter(address, name, type), placed next to the other static helpers in the class, near RecordingGattCallback. It returns the configured device. I considered a fuller fixture that also delivered the device to the app. I'm not doing that, because delivery is exactly where the two paths differ. Hiding it would obscure what each test is checking. I also considered one helper per type with hard-coded names. That would bake the fixture values into the helper when they belong in the test. Passing address, name and type explicitly keeps every value visible at the call site.

Ordering is the one thing to watch. The device must still be created and shadowed before the scan result is delivered or the broadcast is sent. Calling the helper on the same line as before keeps that order. The returned object is the same remote device with the same name and type, so the later calls get an identical device. The socket lookup through createRfcommSocketToServiceRecord should also see the same device. No other file needs to change. The existing two tests remain the check: they should pass unchanged.